PrinterManager.setBitmap passes the caller's bitmap through a weak reference before checking and printing it, which is pointless and obscures intent. The method should use the bitmap it is given directly while still rejecting a null bitmap with SdkException.

Right now setBitmap wraps the incoming Bitmap in a WeakReference named soft, immediately calls get() into a local b, and then null-checks and hands b to PrintBitmapAction. Because the caller's parameter keeps a strong reference for the whole call, get() cannot return anything but the original bitmap, so the wrapper adds nothing. It does not release memory any earlier, and the name "soft" suggests a SoftReference when it is actually a weak one. The cleanup is to drop the wrapper and use the parameter itself, both in the null check and when building PrintBitmapAction. With that gone, the java.lang.ref.WeakReference import is no longer used in this class and can be deleted.

Behaviour should not change. The service-state guard, the initialized check and the null rejection all stay in the same order. A test should pin this down: a null bitmap throws SdkException, and a valid bitmap reaches PrintBitmapAction and its result is returned unchanged.